The notepad misbehaves in two situations. If the save button is tapped twice before the first save answers, a loading dialog can be left on screen after both saves finish. If loading the saved note fails, the user is probably told nothing and is left with an empty notepad. When every save answers, no dialog should still be showing, and the last text typed should be the one stored. A failed load should show the message "网络不给力，加载失败，请重新再试", and saving should still work afterwards.

The save test taps save once, waits for the "保存成功" toast, and checks dialogs only through `ShadowDialog.getLatestDialog()`. That check cannot catch a dialog left open by an earlier tap. I suspect the activity keeps one shared progress-dialog reference. A second tap overwrites it, so the first answer dismisses the newer dialog and the older one stays up. This still needs a look in the activity. One fix would be to ignore taps while a save is pending. I would rather tie each save request to the dialog it opened, so each answer closes its own dialog. Both saves still reach the server, and the last content still wins.

In the test I want two back-to-back clicks on `txt_right`. After the toast, I call `TestSupport.waitForRequests()` so the second answer has also arrived before checking anything. The last `note/api_saveNote.do` request must carry the exact text, including its newline and spaces. Then every dialog in `ShadowDialog.getShownDialogs()` must be not showing, not just the latest one. Reopening the notepad should still show the saved text.

For the failed load, I extend the logged-out test rather than write a new one. I route `note/api_queryNote.do` to throw, open the notepad, and wait for the "网络不给力，加载失败，请重新再试" toast. The original route is put back in a `finally`, so a failure here cannot break later tests. After that, the same screen must still accept text and show "系统繁忙,请稍后再试" on the refused save. That proves a failed load leaves the screen usable. The load's error path in the activity probably needs a toast added.